ScanPageTest resets process state in its @Before method, but by then the compose rule has already launched MainActivity. The launcher's home page can end up holding a database that the reset closed. The test should reset the process before the launcher starts, so every test begins from a clean, consistent state.

Right now the compose rule created by createAndroidComposeRule launches MainActivity before any @Before method runs. So when open() calls freshProcess(), the launcher and its home page already exist and may hold onto a database that the reset then closes. Later tile clicks and queries in the scan tab can touch that closed database, which probably makes the tests flaky or order-dependent. Keeping the reset in @Before can't fix this, and neither can moving it earlier in open(), because the activity launch happens inside the rule itself.

I'll keep the compose rule as a private val, since the tests still use rule.activity, and make it the inner rule of a RuleChain. The outer rule is a small Statement that calls freshProcess() and then evaluates the base statement. That puts the reset ahead of the launch. The only thing left in open() is opening the scan tab through homeTab and starting ScanMainActivity. The existing tests should now pass reliably in any order. A test that runs after another test has already populated the database would confirm that the home page sees the reopened database.